The "读过" (read history) tab's analytics page tracking is unbalanced. A page-end event can be sent without a matching page-start, for example when the fragment is first told it is hidden before it was ever shown. Start and end should always be reported as pairs, so page-duration statistics stay correct.

Right now, setUserVisibleHint in ReadRcordFragment calls TCAgentUtils.onPageStart(mContext, "读过") whenever the fragment becomes visible. It calls onPageEnd every other time. A pager probably sends a false hint to fragments that were never visible, or sends false twice in a row, so end events can arrive with no start before them. That breaks the pairing the comment promises. The override also never calls super.setUserVisibleHint, so the base Fragment probably does not record the visibility state it relies on.

I'll keep a boolean field that is set when a start is reported. An end is sent only when that field is set, and then the field is cleared. I prefer this to comparing against getUserVisibleHint(), because the field tracks what we actually reported to analytics. I'll also call super first. Repeated true hints still each send a start, which this leaves as it is. A test should check that an initial false sends no end and that true then false sends exactly one start and one end.